The shared base adapter and diff-callback API used across the app's list screens has been reworked, and the sorting header adapter still uses the old hook names and the old way of reading its item list, so it no longer lines up with the base classes. The adapter should work against the current API with no change in what the user sees.

Today `SortingHeaderAdapter` overrides `bind(holder, item, position)`. It calls super and then binds each row with a flag that is true when the row sits at `selectedPosition`. It binds there rather than in `bindItem` because it needs the position. When it looks up which header matches an adapter position, it reads the list through `getItems()`. That lookup treats the range as including `startPosition` and excluding `endPosition`. If several headers match, the last one wins, and if none matches, the selection stays where it is. Its diff callback overrides `areItemsTheSame`.

The base classes now expose the position-aware hook as `onItemBound`, the list as an `items` property, and the identity check in `ListDiffCallback` as `isItemSame`. I am renaming the override, the super call and the list access to match, and I am keeping all the logic as it is. The other adapters and view holders that are being migrated the same way probably need the same look. A test should pin down how an adapter position maps to a header, covering both range ends, the no-match case and overlapping ranges. It should also check that the selected row still binds as selected.